Delayed main-thread helpers in app.drive can only be reached through the HandlerUtils holder object, so every call site carries the `HandlerUtils.` prefix. Callers should be able to import and call these helpers directly, as plain top-level calls, with no change in behaviour.

In RalvaNor, the decrypt and encrypt callbacks first cancel the pending sync action. They then dismiss the snackbar one second later through HandlerUtils.postDelayedMain(1000L). The same holder-object prefix appears in GalleryAdapter and ShareInviteViewModel. ShareInviteViewModel also calls HandlerUtils.collectLatestDelayed(queryInput, scope), which reads more naturally as an extension on the flow. Because the helpers are moving to top-level functions in app.drive, every file that imports HandlerUtils has to switch to importing the functions it uses. I could keep HandlerUtils as a thin forwarding object, but that leaves two ways to make the same call.

Here the edit is mechanical. Swap the import and drop the prefix in both callbacks. The 1000 ms delay and the dismissal logic stay exactly as they are. Callers in files I'm not touching here probably need the same update, and I still need to check that nothing else references HandlerUtils. No new behaviour is introduced. The check that matters is that the project compiles, and that the snackbar still dismisses after the delay, on the main thread, once the callback fires.